When the app has no connection to the program, the menu screens give the user no sign of it. The data form, the discovery screen and the profile editor should each say "not connected to the program". The editor's save button should be disabled so that edits can't be saved into nowhere. This behaviour needs a test so it stays in place.

Today MenusTest covers signed-in flows, such as editing the own profile and having Bob load it. Nothing checks what DataFormActivity, SDiscovery or ProfailActivitynew do when no connection exists. I want a test that starts each screen without signing in and pins down the user-visible result. The form should put the notconnectedtotheprogram string into its form_status TextView. Discovery should raise a toast with that text. Its check probably happens asynchronously, so I poll with AppDriver.waitFor for up to 3000 ms rather than asserting right away. The profile editor should toast the same message as soon as it is set up, and profile_save should be disabled.

I reset ShadowToast between the discovery and editor steps. Otherwise the editor assertion could pass on the toast left over from discovery. If any screen does not react this way yet, its disconnected handling still needs a look and probably a guard. I compare against the string resource, not a literal, so translations don't break the test.